The "My" tab sends its requests over plain HTTP: the "look at me" list, appointment and dynamic notices, and user info. Platforms that refuse cleartext traffic may reject these calls, leaving the tab's data empty. The backend is now meant to be reached over HTTPS, and the rest of the app is moving to it too. These calls should reach the same endpoints over HTTPS, with the same form parameters and response handling as today.

In NavMyFragment, four places build an OkHttp POST request with a hard-coded URL that starts with the http scheme: the lookme/list call, the user/appointment/notice and user/dynamic/notice calls, and the user/info call. Each sends a FormBody containing "userid" and passes a Callback to enqueue. Nothing else in these methods depends on the scheme. That means the fix only touches the URL literals. The request bodies, the callbacks and the odd doubled slash after "chatserver" should all stay as they are, so the server sees exactly the same paths it sees now.

I could have allowed cleartext traffic in the app's network configuration instead. But the aim is to use HTTPS, not to keep HTTP working. The repeated literals also suggest pulling a shared base URL into one constant. However, the other classes in this sweep use several different hosts, so unifying them belongs in separate work. I will swap the scheme in place here and do the same across the other activities, services and adapters that build their own requests, and the remaining literals in the project still need a check. The change only helps if each host actually serves TLS at the same paths. A test should check that every request built in this fragment has the https scheme and keeps its path and form fields. A simple search of the sources should also find no http-scheme endpoint left.